The fragments open their SharedPreferences files ("uid", "dycdw", "qd", "zd") with a bare 0 as the mode. A comment is needed to explain that 0 means private. Readers should see the intended mode directly, with no change in behaviour.

In ShoyejdjsFragment.onViewCreated, the code calls getActivity().getSharedPreferences("uid", 0) and relies on a comment saying that mode 0 is MODE_PRIVATE. The same bare 0 appears in the other fragments that read "uid", and DnwFragment passes it for "dycdw", "qd" and "zd" too. The value is correct, but the intent sits in a comment rather than in the code. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context where needed.

Once the constant names itself, the "Mode 0" part of the comment is redundant. I'll drop it and keep the note that uid stays null when nothing is stored. I considered a shared helper for opening these files, but the goal is only readability, so I'm not restructuring. Since the constant equals 0, behaviour and stored data stay the same. No new test is needed, only a check that existing reads and writes of uid still work.